The action receiver imports the released player state under an alias, `Released`, so the released checks for the ExoPlayer wrapper read differently from how the state is named everywhere else. Anyone searching for the state's real name misses these uses. The receiver should refer to the released state by its own name, with no change in behaviour.

In the receiver, the pause and play branches for the VK video ExoPlayer wrapper compare `exoPlayerWrapper.playerState.value` against `Released`. That is only an import alias for `app.videoview.ReleasedState`. On pause, the check also requires `exoPlayer.playbackState != 1` before it calls `setPlayWhenReady(false)`. On play, a released wrapper is only logged, which keeps the state 4 path from seeking to 0 and restarting. The alias adds nothing, and it hides the real symbol, so a search for `ReleasedState` finds only the import line in this file.

I will drop the alias, import `ReleasedState` directly, and use that name in both comparisons. I am not moving to a type check such as `is`. The comparison stays an equality check against the same object, so runtime behaviour does not change. The other changes going in alongside this probably need a look for leftover uses of the alias elsewhere. No new test is needed beyond the existing ones. At most, a test could confirm that a released wrapper is neither paused nor played.